The other-side emoji message holder in group chat calls APIs that the activity, the message live data and the long-press popup probably no longer offer in that form: a plain launch with a result callback, onMessageAction, and show. The holder should build again and behave like the sibling holders, so that regenerate, the final popup action and anchoring keep working.

Today the long-press handler in MessageChatOtherEmojiGroupHolder opens the regenerate screen through activity.launch with a LaunchResult callback. That callback returns early via return@launch when there is no result data, and otherwise reads "regenerate_problem_keys" and "regenerate_instruction" and hands them to chatViewModel.reSayOneMsg. The popup's last callback calls chatMessageLiveData.onMessageAction(data), and the popup is shown with show(binding.msgWrap). The sibling holders are moving to launchWithResult, postValue on chatMessageLiveData, and showNear or showAtAnchor. So this holder probably targets members that are gone, and it drifts from the others.

I will import unnamed.launchWithResult and call it in place of launch. The early return label has to change to return@launchWithResult, because the old label would not resolve. The result handling stays as it is: a missing instruction still becomes an empty string. The last callback should post data through postValue, and the popup should be anchored with showNear on binding.msgWrap, as in MessageChatOtherEmojiPhoneHolder. A test should check that a null result does nothing, that the keys and instruction reach reSayOneMsg, and that the final action posts the message.